The WeChat payment code has accumulated small lint and style problems. There is a pointless `String.format` call on a constant URL, a snake_case local variable, lowercase `l` suffixes on long literals, and a dead `StringBuffer`. Clean these up so the code reads cleanly and passes static checks, with no change in payment behaviour.

In `PrepayOrderTask.fetchPrepayOrder`, the unified-order URL is wrapped in `String.format` even though the string has no format arguments. That adds nothing and invites a warning if a literal `%` ever appears. I'll use the plain literal instead. Later, the response code is held in `return_code`, which breaks Java's camelCase convention. I'll rename it `returnCode`. It is used only in the `"SUCCESS".equalsIgnoreCase` check right below, so nothing else needs to change. The success branch still calls `sendPayRequest` with the raw response.

The same sweep covers `WeChatPayApi`. There the long literals switch from `l` to `L` so they can't be misread as `1`. The unused `StringBuffer` that only ever received a stray closing tag goes away, and a redundant `toString()` on a String is dropped. None of this should alter the request XML or the signing. A quick check that the generated unified-order XML is byte-identical before and after, and that a SUCCESS response still triggers the pay request, is enough to pin it down.